The adapters that bind the record, contact, department and today-sign lists contain casts that do nothing: they cast to String values from maps already typed as String, and to View results that are already Views. They clutter the binding code and trigger redundant-cast warnings. The binding behaviour should stay exactly as it is.

In RecordAdapter, the group view casts the result of data.get("date") and data.get("timeDay") to String. But data is already a Map<String, String>. The child view does the same with mDataChild lookups of "signTimeList" and "timeDay", and those probably already return String, since the calls compile without the casts. setText gets the same value either way, so the casts only add noise. I drop them, leaving the unchecked cast on getGroup alone because that one does real work.

The same pattern turns up in the other adapters. ContactsAdapter casts "departmentName" to String. DepartmentAdapter casts the department name to String and the findViewById result to View. TransferDepartmentAdapter and TodaySignAdapter also cast findViewById results to View. I clean these up at the same time. The TextView casts stay because they narrow the type. No behaviour changes, so a test only needs to confirm that the lists still compile and bind the same text. Anything beyond that is a visual check that the rows still fill in.